The watch-centre callback does not build against the current project. It loads the AI dial preview through Glide classes and methods with unclear short names, which the Glide library in use does not provide. It also reads a dial-count field that the watch-centre fragment no longer exposes under that name.

The callback should compile again and behave exactly as it does today. A non-empty dial URL should still load as a bitmap into the existing target. Each page of watch faces should still either replace the list or be appended to it, judged by the server's total face count against the page size.

When the AI dial result arrives, the callback checks whether the URL is empty. For a non-empty URL it builds a request through `com.bumptech.glide.b_2.e(Utils.getApp()).i().E(url)` and then calls `builder.C(new BitmapTarget(request), builder)`. It publishes `aiDialResult` in either case. What those single-letter calls mean is unclear. From how the image ends up used, they read as "with the app context, as a bitmap, load this URL, into this target". `FragmentObserver` and `BitmapUtils` are moving to Glide's named API in the same way, so I'll express this one as `Glide.with(Utils.getApp()).asBitmap().load(url).into(new BitmapTarget(request))`.

I won't keep the separate builder variable. The old code passed the builder back into its own `C` call, but with the named API `into` takes only the target, so the chain stays a single expression. The empty-URL guard stays as it is. So does the unconditional `setValue` after it, and so does the application context. I'm not adding `override` here. `FragmentObserver` sizes its request, but this call never did.

The second break is in the watch-list branch. It reads `request.dialCount`, but `WatchCenterFragment` now keeps the server's total as `totalCount`, and its comments say `WatchCenterLoader` sets it. The fragment's own `onWatchList` uses the same rule: when `totalCount <= dialSecCount` the page replaces `watchList`, otherwise it is appended. So I switch the comparison and both pairs of log calls to `totalCount`. I keep the log text "dialCount:" unchanged, since only the value it reports is renamed. The append path still depends on `watchList` already being non-null. The fragment initialises it to an empty list, so that holds. The null-list early exit and the adapter-null behaviour stay as they are.

Other callers of `b_2`/`k_2` and of `dialCount` probably exist in files I haven't touched yet, so I still need to search the project for them.

A test should cover four cases:
- A non-empty URL issues exactly one bitmap load into a `BitmapTarget`.
- An empty URL issues no load but still publishes the result.
- A total at or below 18 (the page size, `dialSecCount`) replaces the list.
- A larger total appends the page to the existing list.